Many Robolectric tests copy the same steps to log a user in and restart the app so it reads the stored token, as a real launch does. Each copy can drift. Tests should start logged in through one shared step on the common test base, and behave as before.

Each test now logs in the same way. It calls userRepository(api()).onSuccessfulLogin with a mobile, an id, an empty string and a display name. It then sets AppSession.token to null, stops Koin through GlobalContext and calls onCreate on the App again, so startup has to pick the token up from storage. That block is repeated in this start test, in the activity and fragment tests, and in CartFragmentTest.openCart. SearchActivityTest and HomeFragmentTest also clear MainActivity's cartItems and pendingStrings and remove the sticky EventBus events first. So the copies have already drifted.

I'll give ShopServerTest one method that takes a mobile, an id and a name. openCart passes through its own mobile and id, so a fixed @Before in the base class or a rule would not fit. The two tests that reset the cart state lose that reset at their call sites. The shared step probably has to clear those static rows and sticky events itself, and I still need to check it does. Once the block is gone, the GlobalContext and App imports become unused in each file. The test here must still show the home tab, assert that AppSession.token is "101", and check that the cart badge counts the rows.